Several Robolectric test classes repeat two pieces of setup word for word. One marks the privacy question as answered by writing a GDPR settings entry into shared preferences, because links wait for that answer. The other opens a link the way the system does: it resolves the intent to the start screen and builds the main screen from whatever that start screen hands on. EntryJobsTest keeps its own private copy, and BranchJobsTest and SettingsJobsTest inline the same lines. I want each of these steps to exist once, in the shared test helper, so the tests stay short and cannot drift apart.

Today EntryJobsTest has a private static open(Intent) helper. It calls AppStart.resolve to get the start Activity, reads that activity's next started intent through shadowOf, and builds a MainActivity from it with Robolectric.buildActivity(...).setup().get(). Its startAnswered() calls AppStart.start() and then writes "preferences_gdpr_settings_" plus the company code into a SharedPrefsStore, with the value "{\"enabledKeys\":{},\"enabledByDefault\":false}". BranchJobsTest and SettingsJobsTest each inline the same preference write and the same two-line resolve-then-build sequence. The key format and the JSON are an implementation detail of how the app stores the privacy answer. Having three copies of them means a change to that format breaks three tests in three places.

AppStart already holds the shared entry helpers, including resolve, start, find, texts and until, so that is where the common steps belong. I'll add openLink(Intent), which resolves the link and builds the main screen from what the start screen starts next. I'll also add answerPrivacy(Context), which does the preference write. It takes a Context rather than an Application because SettingsJobsTest passes its MainActivity while the other tests pass the application, and SharedPrefsStore is constructed from either. The other option was to move EntryJobsTest's private open into a base class. The tests don't share a superclass, and a static helper next to resolve is simpler.

In EntryJobsTest every call to open becomes AppStart.openLink, and startAnswered shrinks to AppStart.start() followed by AppStart.answerPrivacy(app). After that the imports of Activity and SharedPrefsStore are unused and go. The Robolectric import is probably still used elsewhere in the file, so I'll leave it, but it's worth a check. In AppStart I need to import SharedPrefsStore; Context, Robolectric and shadowOf are probably already there. The comments move into the new helpers' javadoc so the explanation of why links wait on the privacy answer isn't lost.

This is a pure refactor, so no new test is needed. The existing tests are the check: the cart notification, the login notification, the search shortcut, the shop link to a product, the branch notification, and the web-view link in settings. Each should still reach its screen through until. The one order dependency to keep is that answerPrivacy runs after AppStart.start(), since the company code it reads is probably set during startup.